After cancelling a supply check-in, switching to another tab and back to the Cleanroom tab pops the check-in dialog up again for the supply already chosen, though the user chose nothing new. Returning to a tab should not open a check-in. Only an actual supply choice should.

In Application, the selection listener on supplyPane opens a check-in whenever the event source is a Supply and no check-in dialog is displayable. When the tab changes, the pane probably replays the stored choice as a selection event with no paths. That replay still carries the Supply as its source, so it passes the check and checkIn runs again. The cleanest fix is to also require a non-null e.getNewLeadSelectionPath(). A genuine choice always carries a path, and the replay does not. Suppressing replays inside the pane itself might affect other listeners that rely on them, so I am leaving that alone.

The test in SuppliesTest extends the cancel case. After pressing Cancel, it selects the "Imaging" tab and then "Cleanroom" again through TreeTabbedPane. It then asserts that no CheckInDialog window is showing.